When the app is already signed in and an invitation link is opened, the link is handled and the main screen comes forward, but the pending invitation is never accepted. The inviter does not appear as a contact. Opening an invitation link while signed in should accept the pending invitation, the same way home already does when the contacts tab becomes visible.

In MainActivity.onNewIntent, an intent for which fromDesktopIcon returns true is treated like a relaunch from the launcher icon. The method returns early, so the current intent and page stay as they are. A handled app link takes this same path, and nothing on it touches the pending invitation. Home accepts invitations elsewhere, and from the comment it probably does this when the contact tab turns visible. If the tab is already visible when the link arrives, that trigger never fires, so the invitation stays pending.

My fix is to check, on that early-return path, whether the contact tab is currently visible, using getContactTabVisible() from the contact dependency. If it is, I get HomeViewModel through ViewModelProviders.of(this) and call acceptInvitation before returning. I compare with Boolean.TRUE.equals because the LiveData value can be null. When the tab is not visible, I leave acceptance to the existing path that runs when the tab appears. That avoids accepting twice. The early return itself and the intent handling stay unchanged. The test should open an invitation link while signed in and check two things: the pending invitation links list becomes empty, and the inviter then shows in the contacts tab.